MainActivity no longer builds against the app's current package layout. It still imports analytics, callbacks, config, events, preferences, the refresh view model and the web view clients from old top-level packages. It calls API service methods under names the service no longer has, and it depends on the Firebase KTX accessors. The activity should compile and keep the same startup, push and shorts behaviour against the current packages and API. The web view client and the response callbacks also need to reach the activity's binding and launchers, reload the page, and re-run the minimum-version check after a page loads.

Right now MainActivity pulls AnalyticsLogger, EventMessage, LoginEventKey, ImageUrlBuilder, RefreshViewModel, the custom web clients and the preference store from bare packages like analytics, event, config, prefs, refresh and web. Those classes now live under app.analytics, app.event, app.camera, app.refresh and app.webview, and the preference store is app.sensor.PrefsStore. Startup calls selectAppInfo("AOS") and selectMainData(), and fetchExhibitionInfo calls selectExhibitionCorner. Firebase Analytics is started through Firebase.analytics, which needs the KTX artifacts. The shorts bridge calls top-level functions openShortsDetail and openScrapShortsDetail from mainscreen.

Most of the fix is repointing imports. I use import aliases for two of them. PrefsStore comes in as PreferenceStore, and CacheClearCallback comes in as MainDataCallback, so the call sites in the body stay as they are. That also keeps the rename out of the startup code. CacheClearCallback is the handler for the main-data call, which compares the server's shorts cache number with the stored SHORT_CACHE_NUM and clears the shorts cache. It now implements Retrofit's Callback<CacheClearVO>, so the request it is enqueued on must be clearCache(), which probably returns Call<CacheClearVO>. selectAppInfo becomes getMinimumVersion with the same "AOS" argument and the same AppInfoCallback. fetchExhibitionInfo switches to selectMainGnbMenuList with the same exhCnrId "C1" body and the same ShortsFavoriteCallback. I'll check that both service methods return the types these callbacks expect. For Firebase, FirebaseAnalytics.getInstance(this) does the same eager initialisation as Firebase.analytics without the KTX dependency. The new app.analytics.AnalyticsLogger already goes through FirebaseAnalytics directly.

The shorts launch moves from top-level functions to ShortsLauncher and ShortsScrapLauncher objects, started with launch() inside the same Dispatchers.Main coroutine as before. In the showShortsDetail branch ctenId is nullable, and the old call passed it through unchanged. The launcher takes a non-null id, so I default it to an empty string rather than adding a guard that would silently skip the launch. The scrap branch is already inside an if (ctenId != null) check, so it passes ctenId directly along with isScrapBool.

Other classes need to reach into the activity. The web view client and the result callbacks probably use binding, refreshViewModel and contactPickerLauncher, so those three drop their private modifier. The other fields stay private. I add a reload helper that casts binding.Z to NestedWebView and reloads it. I also add a version re-check that enqueues getMinimumVersion("AOS") with a fresh AppInfoCallback, for the web client to call when a page finishes loading. I give it its own method instead of exposing the startup routine, because that routine also clears the cache and syncs device info, and neither should repeat on every page load. The companion also gets a second integer constant that other code is written against, beside DEFAULT_FLAG.

A few things still need a look. The BaseWebActivity this class extends is moving to AppCompatActivity with registerForActivityResult, so the launchers declared here should still register before the activity starts. The binding type v3 and backPressedCallback's g0_2 have unclear names, but they are untouched. syncDeviceInfo and AppInfoCallback stay in mainscreen, and I'll confirm they still resolve.

For tests, the main target is a clean build plus the startup path. With a stubbed service, the activity should enqueue getMinimumVersion and clearCache once each. A CacheClearVO whose number is higher than the stored SHORT_CACHE_NUM should clear the cache directory and store the new number. A showShortsDetail message without a ctenId should reach the launcher with an empty id instead of crashing. Calling the version re-check should enqueue one more getMinimumVersion request and nothing else.